In ChooseCityActivity, the methods behind the city picker have names that say nothing about what they do. `openUrl` queries Inputtips for search suggestions. `onCartChanged` fetches the city list from the server. `onUnfinishedCount` caches and parses the city JSON. Nothing opens a URL, and there is no cart or count in this screen. The same misleading names turn up with different meanings in other activities, so reading or searching the code is confusing. Each method in this activity should be named for what it does, every call site should follow, and behaviour should stay exactly the same.

In this activity, `openUrl(newText)` builds an `InputtipsQuery` for the current `cityName` with city limiting off and sends it through `Inputtips`. `onCartChanged()` shows the progress dialog and runs a `CityListRequest` with `RequestCode.get_city`. `onUnfinishedCount(jsonStr)` stores the cached version and then parses the city JSON. None of these names matches the behaviour. The same three names are used in other activities for unrelated things, such as a mobile-number regex, a cancel dialog and an IM login. So they don't help anyone who searches the project or reads a call like `this.onCartChanged()` in the version-check branch.

I'm renaming them by purpose: `requestInputTips`, `requestCityList` and `parseCityList`. I considered leaving the generic names and adding comments, but the names themselves are what mislead at call sites. A rename is the smallest change that fixes this. It keeps signatures, visibility and bodies the same, so the cache-version comparison, the typeQuery "yes" branch and the `cityData == null` fallback all keep their current logic.

Several places need updating. The version check calls the request twice, once as `onCartChanged()` and once as `this.onCartChanged()`, and calls the parser with `configSp.getCachedCity()`. The text watcher calls `openUrl` when `typeQuery` is "yes". `onRequestSuccess` parses the `get_city` result. The tab or selection path requests the list when `cityData` is null. `requestCityList` and `parseCityList` are public, so I still need to check whether anything outside this class, such as a layout, reflection or another class, refers to the old names. Other activities are getting matching renames based on what their own methods do. Those are separate methods, and I have to keep this class's new names from clashing with anything it inherits from `BaseNewSuperActivity`.

The edge cases stay as they are. `Integer.parseInt` on the version strings still throws for non-integers. The cache is still written before parsing, even when "rt" is not "1". The renames leave all of that alone. I just need to make sure no override of a base-class or interface method is renamed by mistake. Nothing in these methods carries `@Override`, which suggests they aren't overrides, but compiling will confirm it.

Tests should check that behaviour is unchanged. Missing version strings trigger a network request. A newer version triggers a request. Otherwise the cached city JSON is parsed. A `get_city` success feeds the parser. A "yes" `typeQuery` sends the typed text to Inputtips, and any other value goes to the suggestion search with the current city.